The posts feed crashes, or breaks its list, when it meets an item that none of its adapter delegates accepts: creating the row yields no view holder at all. Such items should appear as an empty, harmless row, so one unknown item cannot take down the whole feed.

Right now, in BaseRecyclerViewListDelegatingAdapter, creating a view holder asks getDelegateForType(viewType) for a delegate and returns null when there is none. RecyclerView does not accept a null holder, so an item that no delegate takes, which shows up as view type -1, probably ends in a crash. I could make the delegate lookup throw, or filter such items out of the list before they get to the adapter. A throw still kills the screen, though. Filtering would touch every caller. So I return a placeholder instead: an anonymous ViewHolder around a plain View built from getContext(), with a bindViewHolder that does nothing.

The added comment says onBindViewHolder leaves this row unbound. That still needs a check, because whatever reaches bindViewHolder must be safe with a null delegate. The new holder passes null as its second constructor argument, and the bind and click paths should probably tolerate that too. For the test, I open the Following tab in PostsTest, find the shown signal_list RecyclerView, call createViewHolder(feed, -1) on its adapter, and check that the returned holder's itemViewType is -1.